The composable bodies in this engine package, starting with the two-mode lambda `TargetFunction`, are written against a home-grown composer layer. That layer provides `shouldRun`, `readLocal`, `startGroup`/`endGroup(false)`, `StateFlowFactory.rememberBlock`, and a `Dp` built with `new` and read through `.value`. The package is meant to run directly on the androidx Compose runtime alongside its sibling composables, so this class needs to move to that runtime's composer and unit types.

Rendering must stay exactly the same. That covers the clamped width, the inner content lambda, and the separate group keys for the with-trailing and without-trailing shapes.

Today `TargetFunction.invoke` switches on its mode byte. In mode 0 it casts the first argument to `ComposerImpl`. It asks `shouldRun(intValue & 1, (intValue & 3) != 2)` whether to run at all, and reads a `Dp` from `MinWidthKey.LOCAL` through `readLocal`. It then builds three `Dp` objects with `new` to clamp `8 - (minWidth - baseOffset)` into [0, 8], treating a NaN minWidth as 0. After that it remembers a mode-1 `TargetFunction` through `StateFlowFactory.rememberBlock` and passes it to `ContentFactory.sizedContent`. The default branch invokes `block`, then opens one of two groups depending on whether `trailing` is null, calls `trailing` in the second case, and closes with `endGroup(false)`. Each body also fetches a `StringKey` from `KeyHolder` that nothing reads.

The problem is that every one of these calls targets the in-house wrapper rather than androidx Compose. The companion composables, `ExitConfirmDialogKt`, `SelectionDialog` and `RenderCommandSet`, are moving to the real `Composer`/`ComposerImpl` at the same time. If this class stays behind, the package mixes two composer models.

I am translating each call to its runtime counterpart rather than writing a shim that keeps the old names, because a shim would just preserve the layer I am trying to remove. Most of the mapping is straightforward. `readLocal` becomes `consume`. The `Dp` value is read with `getValue()` instead of `.value`, and the bounds are produced through `DpBox.box`. The inner lambda goes through `ComposableLambdaKt.rememberComposableLambda` with the same key -459506658, tracking enabled, and changed flags 54, matching what the other files do. The groups become `startReplaceGroup` and `endReplaceGroup`. The unused key fetch becomes `ComposerKt.isTraceInProgress()`, stored in the same local as in the sibling classes.

The two easiest mistakes to make are argument order and group keys. `shouldExecute` takes the "should run" boolean first and the force bit `& 1` second, which is the reverse of `shouldRun`. Swapping them silently would change the skipping behaviour. The group keys -1102003461 and 795735494 must stay identical. An empty replace group still has to open when `trailing` is null so that `endReplaceGroup` always has a matching start.

The clamp logic itself stays the same. It keeps the empty-range exception text, the NaN-as-zero rule, and the 384 flags passed to `sizedContent`. I also need to add the imports for `ComposerKt`, `ComposableLambdaKt`, `ComposerImpl` and `Dp`. Whether `MinWidthKey.LOCAL` is a real `CompositionLocal` that `consume` accepts, and where `DpBox` lives, probably still need a look.

For tests, I want to pin down four things. A minWidth exactly 2 above `baseOffset` should yield a width of 6. A NaN minWidth should be treated as 0. A width above 8 should clamp to 8. A changed-flags value with `(intValue & 3) == 2` and bit 0 clear should skip the group. For mode 1, recomposing while toggling `trailing` between null and non-null should leave the slot table balanced, with `trailing` invoked only when present.